In ServiceComponent, the private method that builds a SchedulerFactory for the service injectors is called provideScheduler. The name suggests it returns a scheduler, but it returns a factory. Other provider methods and their parameters are being renamed to match what they return. This one should follow the same pattern, so that readers of the injection code are not misled about what each injector receives.

Right now provideScheduler calls ResultProvider.provide with serviceModule and the settings and calendar helper from deps. Both deps values pass through Preconditions.checkNotNull. The result is a fresh SchedulerFactory each time, and nothing is cached. Four private inject methods use it: injectKeepAlive, injectWakeLock, injectWidgetActivity and injectWidgetService. Each hands the result to its own injector's inject method. The return type already says SchedulerFactory, so the name is simply wrong. The same kind of mismatch is being fixed in the related files. AppComponent's methods are getting names that match their products, and parameters like modelStore are becoming settings.

I will rename the method to provideSchedulerFactory and update the four call sites. I also need to update the doc comment on initialize, which says fields are set before any inject call can reach the method by its old name. The method is private, so there are no outside callers. This is a pure rename, so the injected values and the point where a null from deps becomes a NullPointerException stay the same. A test should check that each of the four targets still gets a non-null SchedulerFactory, and that two injections give separate instances.